Search results misbehave in a few ways. In mixed search, items of an unrecognised service type are filtered out, so the loaded count never reaches the server's total and the "没有更多了" end footer never appears after the last page. A response whose code is not 1, or that fails to parse, is silently ignored: no error view appears, and a failed load-more leaves paging out of step. A new search also clears the list without telling the adapter straight away. The footer should appear at the real end, bad responses should count as errors, and new searches should clear cleanly.

At the moment, the fragment fetches a page and parses `total` and `list` from the response. For mixed results, it walks the list with an iterator and removes entries whose service type it does not handle, then appends what is left to `results`. `showResults` shows the end footer only when `results.size() == total`. Once anything has been dropped, that equality can never hold, so the footer stays hidden and the list looks as if more pages are coming. The `onDataReceived` callback does nothing when `code` is not 1. When parsing throws, it only prints the stack trace. Either way the error view never appears and paging is not adjusted.

To fix the footer, I count what the filter removes. I record `rs.size()` before the loop and add the difference to a new `dropped` counter after it, then compare `results.size() + dropped` with `total`. I considered subtracting the dropped items from `total` instead, but `total` is reassigned from every response, so that adjustment would be lost on the next page. A separate counter that survives across pages and is cleared on reset holds up better. I keep the exact equality and do not loosen it to `>=`, so the existing behaviour for unfiltered results does not change.

For failures, I route both the non-1 code and the caught exception through `onErrorReceived(null)`. That method already shows the network error view when `results` is empty. When it is not empty, it keeps the list visible, and I add `page--` there. The page counter is probably advanced before a load-more request, so rolling it back means the next attempt requests the same page instead of skipping one. On reset I also zero `dropped` and call `notifyDataSetChanged` right after clearing `results`. That way the adapter is never bound to a list that changed underneath it while the new request is in flight. A first-page failure after a reset still leaves `page` at 1, because the decrement only happens when results exist.

Tests should cover several cases. A mixed search in which some items of unknown type are dropped should show the footer once the kept items plus the dropped ones reach `total`, and not before. A load-more that returns a non-1 code or malformed JSON should leave `page` where the next retry fetches the same page, with the list still visible. The same failure on an empty list should show the error view. A reset after filtered pages should start `dropped` from zero.